The history screen's view binding looks up its toolbar container and list through an unclear helper, Utils.a. Nothing clears those view fields when the screen goes away, so the activity keeps holding its views. The binding should find required views readably and release them cleanly.

The constructor of HistoryActivity_ViewBinding sets target.toolbarContainer and target.listView through Utils.a. It passes a field description and an expected class, so it checks that the view exists and has the right type. I'm replacing that call with Utils.findRequiredViewAsType. The arguments stay the same, and the name says what the call does, matching findRequiredView, which the other bindings already use. The About, Offers and Main bindings are getting the same treatment, so the history screen should not be left on the old call.

The class implements Unbinder, so it also needs an unbind. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if that is already null, clears this.target, and then nulls both view fields. A second unbind therefore fails loudly instead of passing silently. Unlike MainActivity, this binding has no click listeners to detach. A test should bind, unbind, check that both fields are null, and check that a second unbind throws.